The UI scale setting handler still reaches the host activity through `playerSession.context` when it shows its confirmation toast and recreates the activity. Elsewhere in settings, the session's activity is now reached through `activity`. This handler should follow that convention so that choosing an interface size still shows the toast and applies the new scale.

In the first branch, ScaleAndCardsHandler resolves the chosen scale factor. If the lookup gives null, it falls back to `appSettings.defaultScaleFactor()`. It then writes the encoded value to "ui_scale_factor" and shows "界面大小：" plus the label. Last, it calls `recreate()` on `playerSession.context` so the new factor takes effect. The related settings code already refers to the host as `playerSession.activity`. That includes SettingSelectHandler, SettingsActivityCallback, ClearLoginAction and the Kotlin coroutine helpers. Any other reference to `context` on the session should probably be updated too.

I only swap the receiver to `playerSession.activity` for both the toast and `recreate()`, and I keep the call order. The toast must still be issued before recreation, as the existing comment says. The preference write is left untouched. A test should check that picking a size stores the encoded factor and shows the toast on the activity before that same activity is recreated.